The combo-attack list popups take their callback as a raw, untyped OnCallBackOneBean, so a caller receives the clicked combo attack with no type information and has to cast it. The callback should be typed to BeanComboAttack, so the compiler checks what a click hands back.

ComboAttackListAttachPopup stores its callback in a private onCallBackOneBean field declared as a bare OnCallBackOneBean. The three-argument constructor takes the same bare type along with the list of BeanComboAttack that the grid shows and that a click returns. Probably OnCallBackOneBean is becoming generic in this round of work, since OnCallBackIntBean elsewhere is now being parameterised as well. If so, the bare reference no longer compiles, and in any case it loses the element type. The popup only ever returns items from its List<BeanComboAttack>, so BeanComboAttack is the right type argument. A wildcard or Any would just push the cast back onto callers.

Only the field and the constructor parameter need the type argument. Where the click handler invokes the callback should still be checked to confirm it passes a BeanComboAttack. The SZX3HD variant of this popup needs the same edit. Every caller that builds the popup with a lambda or anonymous object has to be checked so that its parameter type matches. Compilation is the main check. A simple test could click an item and assert that the callback receives that exact BeanComboAttack.